The wheel-scroll file defines two thin aliases, ru1 for Compose's tween and yz.c for LinearEasing, which exist only so SliderAnimation can build its linear animation spec. The opaque names make that call hard to read. Compose's own API should be used directly so the code is clearer.

Today this file declares ru1(durationMillis, easing), which just returns tween(durationMillis, 0, easing). It also declares an object yz whose field c holds LinearEasing. The header comment explains them as Compose's tween and linear easing under shrunk names. Their caller is SliderAnimation, which passes ru1(stepCount, yz.c) when it animates the remaining distance. The wrappers add nothing but indirection. I'd rather SliderAnimation call tween(stepCount, 0, LinearEasing) itself, importing tween and LinearEasing there, than rename the wrappers to something readable. Keeping a one-line forwarding function and a single-field object around has no value.

Once the wrappers go, this file no longer needs the AnimationSpec, Easing, LinearEasing and tween imports. The header sentence about ru1 and yz goes too. Other code may still reference ru1 or yz, so I need to search for that before deleting. The behaviour should be identical: a zero-delay linear tween lasting stepCount milliseconds. A test can assert that a large wheel delta still ends at the same position over the same duration.